Several screens in the app duplicate the same photo-picking logic: user add, offer add, recharge add, gym update, chat details and probably others. Each screen builds its own Pix picker configuration and repeats the code that decodes the chosen image, resizes it, previews it and writes it to disk. The copies are identical except for the request code and the target image view. Any fix or tweak has to be made in every screen, and the copies can drift apart. Each screen should keep its current picker behaviour and its current handling of the result, but the logic should live in one place.

Right now UserAddActivity builds optionsImage with Options.init(). It sets request code 1, count 1, rear camera, ImageQuality.REGULAR, myImage as the preselected URLs, portrait orientation and the path "/fennovel". In onActivityResult it reads Pix.IMAGE_RESULTS into myImage and decodes the first entry through a BitmapDrawable. It then resizes the bitmap to 1000 with Utility.getResizedBitmap, shows it in mPhoto, and stores the File that Utility.writeImage returns in imagePath. OfferAdd, RechargeAdd, GymUpdate and ChatDetails carry the same block nearly word for word. GymUpdate differs only in using LOGO as the request code and choosing between logo and cover as the target view.

I'll put this in a shared utility under com.fennovel.utilities. One static method builds the Options from a request code and the preselected list. Another takes the activity, the result Intent, the options and the target ImageView, does the decode, resize, preview and write, and returns the File. I prefer static helpers over a method on AppActivity because ChatDetails and GymUpdate use the returned File in different ways, and a plain function covers both. Passing the ImageView keeps GymUpdate's logo/cover choice at the call site.

One thing to watch: the old code reassigned myImage in each activity. If the helper doesn't hand the list back, myImage stays on its old value. The options built at startup already hold the original list reference, so I need to check whether the preselection still updates. Once the code moves, the imports for ActivityInfo, Bitmap, BitmapDrawable, ImageQuality and Utility become unused in each activity and should go. A test should check that the built options match the old settings and that picking an image still previews it and returns a written file.